Campaign levels forget how they went. When the first forest level is won, its stars are not kept, so the forest map's cards never light their star markers, and the next level stays locked, even after a restart. Winning a level should keep its best stars on the user record, light that card's markers on the next start, and unlock the following level so it can be opened and played. The test harness's state snapshot should also report each unlocked card, so that tests can confirm this.

The runner's state snapshot in StartRunner already logs the army room, the leaderboards, the battle logs and the rest. It says nothing about the campaign map, so a test cannot see whether a forest card shows stars or whether the next level is open. The real fix belongs in BattleScene's result handling. When there is no opponent, it should fold the battle's stars into the region's stars array and log the change, and add the loot to the level's history slots. The snapshot then needs to expose what the player sees after a restart.

I want to read the rendered style, CampaignRegionLevels_Forest, rather than ClientState's arrays, because the test should check what the card displays and not just the stored data. Each rule carries {Name}, {EventFN} and {star1} to {star3}. A locked card runs nothing, so I iterate only while {EventFN} resolves to something other than null. That stops at the first locked card and reports only unlocked ones. I count a star as lit when its value equals the lit colour CoopPage uses, -1446361022, and log "campaign card <Name>" as "stars lit N, <EventFN>". The style may be absent, for example outside the village, so I guard with hasStyle.

The test runs twice with the record kept between runs. The first run wins level 0 with three stars. The second run should log "campaign card HOOK_Forest_Level_0 stars lit 3", and tapping "Level 1" should reach the attack HUD. That shows the stars persisted, lit the card, and unlocked the next level.